Each Robolectric journey test (article feed, forum tabs, post detail, user profile and others) repeats its own setup: it starts the backend server replacement, stubs the ads SDK's service binding, and stops the server afterwards. The stubbing is done in different ways in different tests. This setup should live in one shared, reusable place, so the tests stay short and consistent and a new test cannot forget a step.

Today ArticleFeedTest keeps a BackendServer field. An @Before method starts it through AppTestSupport.startServer() and calls its own noPlayServices(), which makes the advertising-id service action unbindable on the shadow application. An @After method stops the server. ForumTabsTest, PostDetailTest and UserProfileTest copy the same start/stop pair, but they stub binding by handing back a plain android.os.Binder instead. PostDetailTest also owns a waitFor polling helper that UserProfileTest borrows.

I want a JUnit rule, AppTestSupport.Backend. It starts the server before each test, applies the ads-SDK binding stub, stops the server afterwards, and exposes the server through server(). A rule fits better than a shared base class, because each test already extends nothing and rules compose cleanly. Once the field is gone, tests that pass the server into helpers like PostDetailTest.call switch to backend.server(). waitFor moves into AppTestSupport as well. Before I settle on one stub in the rule, I need to check whether ArticleFeedTest really depends on its unbindable variant or would also pass with the binder variant. A test should confirm that every migrated class still passes and that the server stops even when a test fails.